The network helper code is hard to read in a few places. Several account calls store the built Retrofit service in a variable called `userResponse`, which reads as if it held a response. The cloud-availability callback labels its two flags `action` and `first`, which say nothing about what they mean. The recharge entry point picks between pages with the bare numbers 1 to 4. Each helper should say what it holds and means. Behaviour must not change: same requests, same callback argument order, and the same pages for the same type values.

Right now each of the account helpers, `cancelPreDeleteAccount`, `logoutAllDevices`, `resetPassword`, `resetTuyaOldUserPassword`, `getUserInfo` and `modifyNickName`, builds a service with `RetrofitServiceBuilder.createJsonService()`. It puts the service in a local named `userResponse` and then calls the endpoint on it to get the real `Response`. The name is misleading because the actual response lands in `response` one line later. Other helpers further down, such as `queryCloudAvailable`, already call the same kind of local `service`. So I'm bringing the older functions into line with the name the file already uses rather than inventing a third one. This is a rename inside each try block and nothing more. The catch branches, logging and main-thread dispatch stay as they are.

The `queryCloudAvailable` callback type names its last two Booleans `action` and `first`. The matching response class names them `isFake` and `preSetting`. Neither pair says what the flags mean. From the response wrapper, they mean whether cloud storage is available and whether a popup ad alert should show. I'm renaming them to `isCloudAvailable` and `isPopupAdAlert` on the function signature and, in the same change, on the `CloudAvailableResponse` constructor and its doc comment, so the two places agree. Parameter names in a Kotlin function type are documentation only. Callers pass positional lambdas, so no call site breaks and the argument order stays the same. I still want to grep the callers for their own lambda parameter names that echo the old meaning, but that can be a follow-up.

In `goRechargeBrirolin`, the `when (type)` compares against literal 1, 2, 3 and 4. The meaning sits only in the Chinese trailing comments and in the link slugs. I'm introducing `TYPE_BUY_CLOUD`, `TYPE_BUY_4G`, `TYPE_BUY_VIP` and `TYPE_BUY_AI` and using them as the branch conditions. I'm keeping the `when` structure instead of turning it into a map from type to slug. A map would change how unknown types fall through, and the comment above says types outside 1 to 4 open nothing. A `when` with no else branch keeps that exactly. The constants must be `const val` Ints equal to 1 through 4, in that order, or the mapping silently shifts. That is the one real risk here. `type` is still passed unchanged into `jumpToLink`, so whatever the link builder does with the number is unaffected. Callers that pass literals could move to the constants later. Whether any exist still needs a look.

In the nearby response handlers, `handleH5Link`, `handleEdpService`, `handleDailySummary` and `handleAiDigestStatus`, I'm folding the one-use `errMsg` local into the log line. The error body is still read once, only for logging, and the block still gets `false, null, null`.

I'm deliberately not touching the surrounding behaviour. That includes the broad `catch (e: Exception)` that reports every failure as a request failure, and the empty parameter map in `getUserInfo`. Changing those would turn a naming cleanup into a behaviour change.

A test should check that `goRechargeBrirolin` maps each of the four constants to its slug: "buy-cloud-storage", "4g-recharge", "buy-vip-package" and "buy-ai-package". It should also check that a value outside the range calls `jumpToLink` not at all. For the cloud-availability path, a test can confirm that `CloudAvailableResponse.run()` still calls the block with false, null, false, false. The account helpers need nothing new beyond compiling, since only local names change.